On the topic details screen, tapping the share icon or the description area before the topic's details have finished loading can crash the app. These taps should do nothing until the topic data is available, so that users who tap early don't lose the app.

In the click handler, the cases for topic_details_share_img and topic_details_data_layout go straight to building an analytics map. That map reads teacherData.getRoles().get(0), and the code then carries on to use the topic. If the user taps before the details request returns, topicDetails is probably still null, and the work that follows likely dereferences it. The crash probably comes from there.

The smallest fix is a guard at the top of each of the two cases that breaks out when topicDetails is null, so the tap becomes a no-op. I prefer this to disabling the views until load completes, because that would mean tracking state elsewhere in the activity. The guard does not cover teacherData being null or having an empty role list. I still need to check whether teacherData is always filled before topicDetails is, and that question stays open. A test should tap each of the two views while topicDetails is null and confirm there is no crash and no dialog or navigation. It should also confirm that once the data has loaded, both taps behave as they did before.